The recipe registration code wraps every stack count and metadata value in redundant casts like (int) (4), and some recipes box their pattern keys with Character.valueOf. This clutters otherwise simple recipe definitions and makes them harder to read and review. I want the recipe classes written in plain, idiomatic Java without changing any recipe's pattern, ingredients or output count.

Right now RecipeRecipe19 registers the brick stair recipe with new ItemStack(BlockM4kBrickStairs.block, (int) (4)) and each ingredient as new ItemStack(BlockM4kBricks.block, (int) (1)). The literals are already ints, so the casts do nothing. Other recipe classes carry the same noise, including the three-argument count and metadata form used for vanilla blocks. A few, such as the solid lava, milk and water slab recipes, also spell keys as Character.valueOf('a') where a plain char literal autoboxes to the same Character inside the Object array. My plan is to drop the casts and boxing calls everywhere and leave the pattern strings, key characters, item references and counts exactly as they are.

This is a mechanical cleanup, so the risk is a typo that changes a count or metadata value. The trailing spaces in "a  " and "bc " have to survive, because the comment explains they keep the stair pattern three wide. I'll still need to look over the recipe classes not covered so far for the same pattern. A check should confirm that each recipe still registers the same output count, metadata and grid shape as before.